Picking a profile photo from the gallery changes the user's own picture. On newer Android versions the square crop for the profile photo is written back over the file the user picked, so their original gallery image is replaced by the cropped copy. Orientation correction is also unreliable for gallery picks, because EXIF is read from a file that does not yet hold the picked image. The user's picked file must stay exactly as it was. Only the app's own working copy should receive the rotated, compressed and cropped result. Rotation should come from the picked image's real EXIF data.

In the gallery branch of the result handling, I create the temp file through getOutputMediaFile, point fileUri at it, and immediately open a FileOutputStream on it. Opening that stream truncates the file. exitInferface then reads EXIF from whatever fileUri holds, which is an empty temp file, so it has no orientation data to work with. The compressed bitmap is then written into temp, and the stream is never closed. After that, on API 24 and up, fileUri is switched to the picked file's own path. Crop.of(fileUri, fileUri) then uses that path as both source and destination, and the crop overwrites the user's gallery image.

My fix is to separate the copy I work on from the user's file. First I copy the picked content byte for byte into temp with Okio, reading it from the content resolver's input stream. That way exitInferface sees the real EXIF. Only then do I open the FileOutputStream to write the rotated, compressed bitmap, and I close it afterwards. For the crop, the source can stay as it is, either the picked path on 24 and up or temp otherwise. The destination, though, is always a fresh getOutputMediaFile URI. After starting the crop I set fileUri to that destination, so imageFile and the upload use the cropped working copy. I prefer this to dropping the API 24 path switch, because the crop still gets the original full-quality source and the user's file is only ever read.

There are some edge cases. If getPath returns null or anything else throws before Crop starts, the catch swallows it. fileUri then keeps the temp URI, which is the same fallback as before. If openInputStream fails, the outer catch handles it just as it handles the other failures. Below API 24 the crop goes from temp to a file that is probably the same temp.jpg, which matches the old behaviour. In the other method that writes to fileUri's path with quality 80, the stream is also left open. I close it there too, which means widening the catch from FileNotFoundException to IOException and swapping the import.

The activity test should pin down that after a profile update with a gallery photo, the picked picture still decodes at its original width of 40. The existing assertion on the uploaded photo bytes should keep passing.